If the user leaves the login or registration screen while a server request is still in flight, the late answer still gets applied. A registration that finishes after the screen is destroyed can store the user's data and account anyway. Once a screen is gone, answers meant for it should be dropped. A test for registration should pin this down.

Registration in this test class is checked only on the happy path today. After a successful answer, Settings.checkUserData() is true, the account exists, and EntriesActivity is started. Nothing checks what happens when the activity is paused, stopped and destroyed after the answer is queued but before it runs on the main looper. The subscription is probably never cancelled when the fragment goes away, so the queued callback still writes the UID into Settings. The fix probably belongs in the registration fragment's lifecycle handling, with the subscription disposed when the view or fragment is torn down. That still needs a look.

The test has to land exactly in that window. It fills the form with a unique e-mail and ticks the licence box. It clicks the registration button, then waits with TestServer.awaitAnswer until an rx.android message sits on the main looper queue, without running it. Only then does it destroy the activity through the ActivityController and let the looper idle. It should pin that Settings.getUID() is still "0", meaning no user was stored.